Kotlin code cannot call `Profile.getLocalUser()`, `getProfile()`, `getServices()` or `getLoginUserKey()`. Only Java sees those getter names, so the logging code and similar callers can't use one accessor style across both languages. Kotlin callers need those getter-named calls, returning the same values as the properties.

Right now `Profile` exposes `profile`, `services`, `localUser` and `loginUserKey` as Kotlin properties. Their generated JVM getters are `getProfile()` and so on. Java can call them, but Kotlin only sees the property syntax. Declaring `fun getLocalUser()` next to `val localUser` would clash on the JVM signature. So I rename each property getter with `@get:JvmName` (to `profile`, `services`, `localUser`, `loginUserKey`). That frees the `get…` names for plain functions that just return the property.

Java callers going through `Profile.INSTANCE.getLocalUser()` still find a method with the same name and return type, so they should keep compiling. Still, any reflection or bean-style lookup of these getters needs a look. `games` keeps its default getter, since no explicit function is wanted for it.

The logging manager switches to `Profile.getLocalUser()`. A test should pin down that each function matches its property. In particular, `getLoginUserKey()` must return an empty string when no profile or user is loaded, and `getServices()` must return an empty list.